In business card template 4, a tinted icon is prepared but never appears on the rendered card. Also, when no custom logo photo is supplied, the default logo shows in its raw colours instead of the palette colour. Both should be drawn, and the default logo should match the card's palette.

Two things are wrong in the renderer. In the icon block, `icon` has its colour filter set to `palette[1]` when `flag` is true, but nothing ever calls `addBitmap` on it, so all that preparation is discarded and the icon never reaches the output. I will cast it to `BitmapDrawable` and pass it to `addBitmap` after the optional tint, matching how the logo is handed over. That cast assumes the icon really is a `BitmapDrawable`. I should check where it is loaded, because any other drawable type would throw here.

In the logo block, `cardData.logoPhotoPath.equalsIgnoreCase("")` is evaluated as a bare statement and its result is dropped. The intent is clearly to tint the fallback logo with `palette[1]` when no user photo path exists, using the same `SRC_IN` mode as the icon. A user-supplied photo must stay untinted. A test should confirm the icon bitmap is added, that an empty path yields a tinted logo, and that a non-empty path leaves the logo's colours unchanged.